Several activities put `@JvmField` twice on the same router-injected property: once on the line with `@Autowired(name = ...)` and again on the line after it. Kotlin rejects a repeated non-repeatable annotation, so this fails or risks failing compilation. Each field should carry the annotation exactly once, with no change to injection.

Right now each router-injected property in EditReviewActivity (writeReviewList, commentId, appStartRouter) has `@JvmField @Autowired(name = ...)` on one line and a second standalone `@JvmField` on the next. The same pattern sits in AddOnItemDialogActivity, PayFillTaxInfoActivity, OrderListActivity and PaySuccessTaxInfoNeededActivity. `@JvmField` is not repeatable, so the duplicate is at best redundant and probably a compile error. The injector needs a public backing field, which is why the annotation is there at all.

I'm keeping the combined `@JvmField @Autowired(...)` line and deleting the standalone one. That puts every field in one consistent form, and the router name stays next to the field. Key names, types and default values stay exactly as they are, so injection behaves the same. A few other files probably have the same doubled annotation, so I'll search the project for any that remain. The check is that the module compiles and that the extras still arrive; commentId, for example, should stay 0L when the intent has no comment_id.